On the repayment screen, the card list backing data is cleared before each reload: on refresh, on a channel switch, after a card is unbound, and after a card is added. The RecyclerView is not told about the clear, so stale cards stay on screen while the new request runs. That gap can also lead to inconsistent-adapter crashes if the user scrolls or taps during the reload. The list should empty visibly and stay consistent until fresh data arrives.

In four places `AkkRepaymentActivity` calls `itemList!!.clear()` and then `requestForCardList()`: the refresh path, the channel-type switch that also calls `setLandState(isLand)`, the post-unbind reload, and the `CREDIT_CARD_ADD_SUCC` event. `creditCardAdapter` shares that list, but nothing notifies it of the clear. Until the response arrives and something probably calls notify, the RecyclerView still shows the old rows while the adapter reports zero items. A scroll or bind in that window can trigger an index-out-of-bounds or inconsistency exception. The `CREDIT_CARD_ADD_SUCC` path also runs from an external event, which makes the timing harder to predict.

I'll call `creditCardAdapter!!.notifyDataSetChanged()` right after each clear, before the request. A full notify fits here because the whole list is gone. `notifyItemRangeRemoved` would need the old size captured first and gains nothing. Folding the clear into one helper would be neater, but I'll keep the edits local. A test should check that the adapter's item count and the visible rows drop to zero right after each of the four triggers, before the network callback returns.